Several Robolectric tests in the keyboard test suite each start the keyboard service in their own copy of the same setup: build MochaIME, create and set its input view, then start input on a plain text field. The same copied helper also walks the views that are not gone. The social hub panel test is one of them. Because these copies can drift apart, a change to how the keyboard starts has to be repeated in every test. I want the social hub test, and the others, to use one common way to start the keyboard and to walk its shown views.

Right now openSocialHub builds the keyboard itself. It calls Robolectric.buildService on MochaIME, creates it, calls onCreateInputView and setInputView, builds an EditorInfo with TYPE_CLASS_TEXT and the package "com.example.editor", then calls onStartInput and onStartInputView. The test class also has a private View.all() that returns the view and, recursively, the children of every view that is not GONE. It uses that to find the second ButtonView in mocha_toolbar, and to find the single RecyclerView under abcBar for the filters assertion. ThemesPanelTest, SettingsScreensTest and MochaIMETest carry the same startup and the same walker. In MochaIMETest the walker is called descendants.

The cause is plain duplication. No shared startup helper or view walker exists in the test sources, so each test copied the startup and the walker. I am adding a small file in the start package, next to SystemSettings, which this test already imports. It holds startKeyboard(), which returns the input view, and View.shownViews(). I could make a base test class instead, but two of these tests already use SystemSettings from start, and an extension function is called the same way the private all() is. So each call site only changes its name.

In this file, openSocialHub calls startKeyboard() and the two walks call shownViews(). The unused imports go away: InputType, ViewGroup, EditorInfo, MochaIME and Robolectric. The feed URL property, SystemSettings.connectToInternet(), the main-looper idle and the polling loop stay as they are. The behaviour has to match exactly. shownViews must skip GONE subtrees the same way all() does and keep the same pre-order, because the tests pick buttons by position (elementAt(1) here, elementAt(7) for themes). The editor must keep the same input type and package name, since toolbar contents might depend on them. The other three test files switch to the shared helpers in the same way. SettingsScreensTest keeps its own EditorInfo import, because it still builds one for loadSettings.

No new test is needed. The existing assertions pin this down. The social hub list must show "Winter theme" and "Stickers", there must be 3 filters, and MochaIMETest must count 10 toolbar buttons. If the shared walker or startup differs from the old copies, these checks should fail.